Several activities show toasts by passing bare numbers (0 and 1) as the duration to Toast.makeText. These magic numbers are hard to read, and lint flags them. The durations should be written with the framework's named constants, so the intent is clear and each toast keeps exactly its current length. User-visible behaviour must not change.

In TabNewsTopNopictureActivity, the paging callback shows "无更多数据！" with duration 0 when the result is null. It shows "没有更多的数据" with duration 1 when JsonPaser.getNewsListItem returns nothing. The first-load path also shows "没有更多的数据" with 1. The values 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. That is why the old comment in NJLDetails explained that 0 is short. The fix is to use the named constants. I keep each toast's duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The short null-result toast stays short, even though the other "no more data" messages are long. Making them consistent would change behaviour, and that is not what this task asks for.

The same pattern appears in TabRankActivity, NJLDetails, ShiChangGongQiuActivity and TabNewsTopForCandMActivity, so they get the same replacement. The comment in NJLDetails becomes redundant and can go. The rest of the project probably still needs a search for other numeric durations. There is no logic to test. A lint check for wrong Toast durations, or a grep for makeText with a literal argument, would pin this down better.